The journey tests each fix their own screen qualifiers, and they disagree: SquadSurvivalTest and DraftTest run on a landscape screen while the others run on a portrait one. All of them should run on one shared device setup, so screenshots match and changing the device takes one edit.

Today every Robolectric journey class carries its own Config annotation with a qualifiers string. Most use w411dp-h731dp-xhdpi. SquadSurvivalTest and DraftTest use w731dp-h411dp-xhdpi, which is landscape. Copies like these drift apart, and this has already happened. I could move the annotation to a base class or a meta-annotation. Simpler still is to drop it from each class, with the now unused Config import, and let one project-wide default supply the screen, probably through Robolectric's properties file. That file still needs a look to confirm it sets the intended qualifiers.

The risk is that tests depended on their old geometry. SquadSurvivalTest sends touches through the window, so after leaving landscape its taps must still land on the intended views. In AchievementsTest, indexing the grid by adapter position assumes every item is laid out. It should scroll the item into view with setSelection, idle the main looper, and then offset by getFirstVisiblePosition. Every journey should still pass, with screenshots taken at one shared size.